The view-binding classes build their click handlers on a base class, butterknife.c.b, whose name is unclear. It hides what the listener does and makes the bindings hard to read and maintain. Every binding should use the readable debouncing click listener from ButterKnife's internal package, and taps should behave as before.

In OrdersListFragment_ViewBinding, the start-shopping button is found with Utils.findRequiredView and kept in startShoppingButton. It gets an anonymous subclass of butterknife.c.b that overrides doClick and calls target.startShoppingClicked(). The same pattern appears across many bindings: ProductsFragment, ToolTipDialog, OfflineMessageActivity, SwitchStoreActivity, several view holders and others. Some import b, and some write the full butterknife.c.b inline.

My plan is to point each anonymous listener at butterknife.internal.DebouncingOnClickListener. Each one already overrides doClick(View), which that class probably declares as its abstract hook. I would rather do this than add a local wrapper class, since the bindings already depend on butterknife.internal.Utils. I need to check that the library version in use exposes DebouncingOnClickListener with a doClick(View) signature, so the @Override annotations still compile. I also need to find every import of butterknife.c.b and every inline reference, including in files not listed here. Then the build and a tap on each bound control should confirm the handlers still fire.